The services (PBX) screen has fallen out of step with the code around it. The service item model is now plain Kotlin with properties, so the screen's getter-style calls such as getCategoryName(), getTitleHolderValue(), getDisplayName(), getCallableDTO() and setLs() no longer fit. The header collapse and rotation helpers also no longer live on the view model. The screen should build against the current model, view model and helpers with no visible change: same headers, favourites star, collapse animation, call buttons and search behaviour. Until it does, this part of the app cannot ship.

Today the screen reads service items through Java-style accessors: getCategoryName() for the favourites star, getTitleHolderValue() for whether a header is drawn and what it says, getDisplayName() for the row title, and getCallableDTO() for the call button. It also hands the list state to the view model with setLs(listState) on every recomposition. On a header click it launches two coroutines in the composable's scope. One calls viewModel.toggleCollapsed and the other calls viewModel.animateRotation.

ServiceItem is now an abstract Kotlin class. It has open properties for categoryName, titleHolderValue, callableDTO and sortValue, and displayName comes from PresentableItem. The concrete items, such as ConferenceItem and OmniItem, override some of those properties. So the fix on the item side is a direct switch to property access, and the nullability stays the same. titleHolderValue is still a nullable String defaulting to "", and it still goes through isNotNullOrEmpty(). displayName is still nullable and keeps the ?: "" fallback. callableDTO is still Any?, and for a conference it returns the item itself, as before. The list state becomes a plain property assignment. It still happens on every recomposition, which is the same behaviour the comment above it describes.

The collapse and rotation work now sits in top-level internal suspend functions that take the view model explicitly. animateHeaderRotation is one of them. The comments point to a companion, toggleCollapsedAfterDelay, with a matching 150 ms. I call those instead of the view model methods. I keep them as two separate launches in the same scope. The rotation target is read from isCollapsed at the moment the animation starts, so the two must keep running concurrently, as they do now, or the end angle changes. I considered keeping thin wrappers on the view model. That would leave two ways to drive the same animation, and the animation is purely a UI concern, so I don't keep them.

The rotation helper now calls isCollapsed(...).rotationDependingOnExpanded() as an extension on Boolean. That extension is currently private to this file, so it has to become internal to be visible from the helper. I prefer that to moving it, because its documentation about 0 degrees when expanded, the rotation_collapsed dimension and the appContext requirement belongs next to the composables that use it.

The view model factory currently gets its destination logger through a .log property on the route string. The call site now uses the function form, log(AppDestination.PBX.route), which matches how the view model itself logs with log(repository). I still need to confirm that this function form is the one the logging module exposes for strings. The view model's own calls to repository.request also move to the dispatcher and onError parameter names, and isCollapsed reads categoryName directly, so the screen and the view model agree.

Tests should check these things:
- A favourites header shows the star and other headers don't.
- Headers disappear while a search is active, but collapsed rows stay uncomposed.
- Rows in a collapsed category are not composed.
- OmniItem and WidgetChannelItem rows get no call button, and a conference row passes the item itself as the callable.
- rotationDependingOnExpanded returns 0 for true and the collapsed dimension for false.
- Clicking a header flips isCollapsed for its category and ends the animation at the angle for the new state.